PendingRequestTask's constructor parameters and its local iterator carry generic names like paramLbsManager, paramNetworkTask and localIterator. These say nothing about their role and make the duplicate-request check harder to read. They should get plain, descriptive names matching the fields they fill, with behaviour unchanged.

PendingRequestTask holds a manager and a task. Its constructor takes paramLbsManager and paramNetworkTask and assigns them to those fields. Under the lock on manager.pendingRequests, the run logic walks the pending list through localIterator. If any entry's handleResult accepts this.task, the task is not queued and the code logs "a same request is pending". The names are the only problem. The related LbsManager and ForwardingLbs code is getting the same treatment, with param-prefixed names replaced by role names, so this class should follow suit.

I'm naming the constructor parameters manager and task to mirror the fields. Since the fields are already assigned through this.manager and this.task, shadowing causes no ambiguity. The iterator becomes iterator. I'm not changing control flow, the lock, the AppMethodBeat markers or the log text. No new test is needed. Existing tests covering duplicate-request suppression should still pass, since the behaviour is identical.